The method names on the Player interface do not match what the implementations do. For example, resume() actually resets the state and pause() actually prepares and starts playback. Callers cannot tell what a call will do from its name. The names should describe the real behaviour, and current behaviour must stay exactly as it is.

In VideoController the Player methods are mismatched with what they do. resume() resets the state and drops queued hub tasks. prepare() calls state.resume(). start() calls prepareAsync(). pause() sets started and then calls prepareAsync(). reset() calls state.pause(). release() calls state.start(). The bodies are correct for what they do; only the labels are shuffled. So I am renaming the methods, not moving logic between them. The Player interface gets reset, resume, prepare, prepareAndStart, pause and start, and release goes away. EmptyController is a no-op implementation, so it only needs its empty overrides renamed to match the interface, or it will not compile.

Every caller has to switch to the new name for the behaviour it already relies on. That includes PlayerContainerView, VideoPlayerUiController and probably other implementors or callers elsewhere. No call site may change its runtime effect. Some call sites read oddly under the new names, such as the paused branch calling prepareAndStart, and they probably deserve a separate look. A test should pin down that each VideoController method reaches the same state call and event code as before: 6 for resume, 1 for prepare, 2 for prepareAndStart and start, 3 for pause.